In BgActivity's onDestroy, each of the three lists (textList, overlayList, bgList) is first copied into a throwaway local named recyclerView, recyclerView2, recyclerView3 before being null-checked and detached. That adds noise to the cleanup. It should read directly off the fields with no change in behaviour.

Right now onDestroy cancels loadTask if it is non-null and not already cancelled. For each of textList, overlayList and bgList it copies the field into a numbered local, checks that local for null and calls setAdapter(null) on it. Then it calls super.onDestroy() last. The numbered locals carry no meaning. The comment explains that the null checks are there in case the activity is destroyed before onCreate assigns the lists. Those checks have to stay. What goes is the indirection: I check and use this.textList, this.overlayList and this.bgList directly. The same cleanup is being applied in TraditionalActivity, BeautyActivity and PreviewActivity.

Reading the field twice, once to check and once to use, would only matter if something cleared the field between the two reads. onDestroy runs on the main thread, and probably nothing else writes these fields at that point, so keeping a local to guard against that is not worth it. I keep the order the same: cancel the task, detach the adapters, then call super.onDestroy(). A test should check that destroying the activity before onCreate assigns the lists does not crash. It should also check that after a normal destroy all three lists have a null adapter.